The page-loading path uses parameters called limit and offset. In fact the first value selects a kind of item, and the second is an id threshold, not a count or position. These names mislead anyone calling or changing the code. They should say what the values actually do, so future callers do not pass a page size or a row offset.

Right now getPages(int limit, long offset) fetches and stores changed items. It then passes limit to db.queryItems, and the doc comment calls that argument "the kind". It keeps only items whose getId() is strictly greater than offset. Nothing here caps a count or skips positions, so both names are wrong. I will rename them to kind and afterId in PageRepository, fix the doc comment, and rename the matching fields and constructor parameters in PageLoaderTask, along with its comment.

The strict > comparison and the call to queryItems stay as they are. This is purely a rename, with no change in behaviour. I will also rename TweetSearchTask's parameter twitterAccount to queries, because it is used as a search query. Callers pass values by position, so they still compile. Their argument names may still say limit or offset, though, and probably need a look. A test should check that getPages returns only items of the given kind with an id strictly above afterId, so an item equal to afterId is excluded.